The fields of the email-login screen's state are named after how they were first used, not what they hold. "isEditingEmail" is true while an email validation is running, not while the user is typing. "emptyEmailEventInFlightReasons" holds the reasons a finished validation rejected the email. "preInvalidEmail" is simply whether the email is currently flagged invalid. The password fields have the same problems, and the login flags mix "is" prefixes with plain names. This leads readers of the renderer and tests astray. Rename the state fields so each name says what the value means. Behaviour must stay exactly the same.

The reducer folds three kinds of events into LoginWithEmailState: login execution, email validation and password validation. Following the transitions shows what each field really tracks. On SelectEmailEvent.Message.InFlight it sets isEditingEmail to true and clears emptyEmailEventInFlightReasons. On either Result it sets isEditingEmail back to false. So that flag means "validation in flight" and has nothing to do with editing. emptyEmailEventInFlightReasons is filled only from Result.Invalid's reasons and emptied on Valid and on InFlight. It is the list of reasons the email is invalid, not anything about an "empty event". preInvalidEmail is set by Message.PreInvalid, recomputed in the Failed login branch from whether the reasons contain EmailNotSet, and cleared by Result.Valid. In practice it is the current "email is invalid" flag. The password fields mirror all of this.

The cause is names that drifted from meaning. Whoever reads the renderer sees "editing" and assumes focus state, or sees "empty...InFlight" and cannot tell what the list contains. I will rename them to emailValidationInFlight, emailInvalidReasons and emailInvalid, plus the password counterparts. I will also drop the "is" prefix from isLoginInFlight and isLoginSuccess, giving loginInFlight and loginSuccess. Then every field in the state follows one plain-noun style alongside loginInFlightEvents and loginFailureReasons, which already have no prefix.

An alternative is to keep the old names and explain them in comments, or to add the new names as computed aliases. Comments do not follow a field into the renderer or the tests, where the confusion actually happens. Aliases would leave two names for one value in a data class, and copy() calls would still need the old ones. A straight rename keeps the state class honest. Since these are Kotlin named arguments, the compiler flags every place I miss.

The point is that behaviour must not move, so I keep every transition identical. Result.Invalid still leaves emailInvalid untouched and only records reasons and ends the in-flight flag. Message.PreInvalid still changes only the flag; the in-flight state and reasons stay as they were, as the existing comment on the password side says. The Failed branch still overwrites both invalid flags from the failure reasons. That means a failure such as NotAuthorized without EmailNotSet still clears an earlier email flag, though the comment there still names the old field preInvalidEmail. The InFlight branches keep their logic of dropping leading NotSet reasons from loginFailureReasons. loginInFlightEvents keeps being incremented on login InFlight.

Beyond this reducer, the LoginWithEmailState data class has to have its properties renamed, with defaults unchanged. Every reader of the state probably needs updating: the view rendering, any view-model or binding code, and the reducer tests. I still need to look at whether anything serialises or logs the state by field name. A saved-state bundle or a string-keyed snapshot would not be caught by the compiler and would need a manual check.

Tests should pin down that the transitions are unchanged under the new names. Email InFlight sets emailValidationInFlight true and empties emailInvalidReasons. Valid clears the in-flight flag, the reasons and emailInvalid. Invalid records the reasons and leaves emailInvalid as it was. PreInvalid sets only emailInvalid. Login Failed with and without EmailNotSet and PasswordNotSet sets and clears emailInvalid and passwordInvalid accordingly. The same cases should be mirrored for password, along with the loginInFlight and loginSuccess flags across InFlight, Success and Failed.